The lyrics screen reaches into Fragment internals instead of going through the framework's public API. It reads the root view and the "super was called" flag as raw one-letter fields. It registers its LiveData observer through an unclear single-letter method. It inflates its layout through a project helper that takes an unexplained trailing flag. Its binding type does not cleanly match the fragment_lyric layout. This is fragile and hard to read, and it breaks as soon as those internals move. The screen should behave exactly as before: the title marquees, lyrics follow the current song, and back works. It should rely only on standard Fragment, LiveData and data binding calls, like the other screens being tidied alongside it.

Today `LyricsFragment` fakes the framework contract. In `onActivityCreated` it sets `this.S = true` rather than calling `super.onActivityCreated(bundle)`. The view-cache lookup pulls the root view from `this.U`. The song observer is attached with `songInfo.e(...)`. `onCreateView` builds the binding via `BindingInflater.inflateBinding(..., false, 4)`, and I can't tell what the 4 means. Each of these leans on a name that carries no meaning. Setting the flag by hand also skips whatever else the base implementation does, which is the kind of thing that silently breaks after a library update.

I'm replacing them one for one. `getView()` instead of the field, `super.onActivityCreated(bundle)` instead of poking the flag, `observe(getViewLifecycleOwner(), …)` instead of `e`, and `DataBindingUtil.inflate(layoutInflater, R.layout.fragment_lyric, viewGroup, false)` instead of the helper. These are the same moves being made in `EditLyricsFragment` and `PlaylistFragment`, so the screens stay consistent. I'm not keeping the helper with a named constant for 4, because the standard call already says what's needed. The binding delegate stays: `onCreateView` still stores the binding in `bindingDelegate` before `getBinding4` reads it back.

The binding type changes too. `getBinding4`, the local in `onActivityCreated` and the cast in `onCreateView` move to the binding class that belongs to fragment_lyric, and its title view is `titleText`. I'll keep the `ri0.e` check and `setSelected(true)`, because the marquee only scrolls on a selected TextView. The null branch in the view lookup stays: with no view, nothing gets cached. `getView()` should give the same result the raw field did. Calling super now runs the base work that was skipped before, and I should look at whether `BaseFragment` overrides anything there. I also need to check that the generated binding for fragment_lyric really exposes `backButton` and `titleText` with the expected types, and that the old `BindingInflater` has no other callers before it's dropped.

A test should create the fragment with a view. It should assert that the inflated root is returned and that the binding is reachable through `getBinding4`. It should check that the title view is selected and that clicking back fires the click listener. It should also push a new value into `songInfo` and confirm the observer reacts while the view lifecycle is active and stops once the view is destroyed.